The group info screen calls the backend over plain HTTP for three things: the admin-permission check, loading the group description, and saving an edited description. The same happens across the app's other chat, search and message screens. All of these requests should go over HTTPS so that group and account data is no longer sent in cleartext. Endpoint paths and parameters should stay the same.

In GroupInfoActivity, checkUserPermission, edit_group_desc and group_desc each build a PostFormBuilder through OkHttpUtil.publicPost() with a hard-coded "http://" URL under /api/groups/. They add group_id, and group_desc for the edit, then execute with a StringCallback. The fix is to switch the scheme to https on each literal and leave the path, parameters, tag and callbacks alone. One option is to pull a shared base URL into a constant. That would be tidier, but the callers in other files point at different hosts. A scheme-only edit at each call site keeps the change small and easy to review, so I'll do that and not restructure anything.

This is one piece of a sweep across several files. The same replacement goes into PrivateChatBankActivity, which includes its login call through OkHttpUtils.post(), and into SearchHomeActivity and TabMainChild11Fragment. I'll search the project for any remaining "http://" API literals so none are missed. It still needs a check whether the server accepts TLS on these paths and whether the app's network configuration allows it. A useful test is to intercept the built requests and assert that each one uses the https scheme and the unchanged path and form fields.